In the junk-clean list, the cache group's entries no longer show their expand indicator while collapsed, because the scan now builds them as a different entry type. Both the system cache entry and each app's cache entry should show it when collapsed and hide it when expanded, so users can tell they open.

The adapter's item binding first sets holder.indicator to GONE, because recycled views may carry a visible one. It then makes it visible only when the item is a CacheItemBase or an AppCacheItem and is not expanded. The scan's data source now keeps its cache list as CleanCacheItem, a BaseGroupItem of GroupType.APP_CACHE. That covers the system cache entry with one AppCacheSubItem per app, and AppCacheItem now extends it. An entry built directly as a CleanCacheItem probably fails the CacheItemBase test, so the system cache entry loses its indicator. So I am switching the check and the import to CleanCacheItem.

I could also key off isCacheGroup(). But AppCacheItem returns false there, and it still needs the indicator, so an instanceof test on the shared base type fits better. The AppCacheItem clause is now redundant, since it is a subclass, but it is harmless. Other places that still refer to CacheItemBase need a look.

A test should check the following:
- Collapsed system and app cache entries show the indicator.
- Expanded ones hide it.
- Residue, ad and file entries never show it, including on views recycled from a cache row.